In the Media tab, content is sometimes duplicated while paging. When the list comes to rest at its last row twice before the next page has arrived, the same page is requested twice and its items are appended twice. Separately, in the category (MAIN) view, once the last page of categories has arrived, the content list underneath stops paging too, even though the server still has more content. Each page should be requested exactly once. The end of the categories and the end of the content list should be tracked independently, so that running out of one never stops the other.

checkLoadMore runs when scrolling settles at idle. If the end is not reached and the last visible position is the adapter's last index, it asks for the next page. Nothing records that a request is already in flight. A second idle settle at the same position, before the answer arrives, sends an identical request with the same loadMoreNo, and the callback appends that page a second time. There is also one endReached flag for two lists. GroupListCallback sets it when a category page returns fewer than pageSize entries. MainListCallback sets it when the content page returns fewer than 30. Whichever list ends first closes paging for the other. Probably that is why the content list freezes once the single page of categories comes back.

I'll give the content list its own gridEndReached, which MainListCallback sets and the non-MAIN branch of checkLoadMore reads. endReached then belongs only to GroupListCallback and the MAIN branch. For duplicates, I'll add a loading flag and make it the first check in checkLoadMore. It gets set just before each enqueue, in both the group request and the grid request, and cleared when an answer comes back. A debounce or comparing loadMoreNo to the last one requested could also work. But a timed debounce still lets a slow response through twice. An in-flight flag says exactly what I mean: one page at a time, until its answer or its failure.

The flag has to be cleared on every exit, or paging locks up for good. In both callbacks that means onBody, onSuccess (which only shows the server's msg in a popup) and onFailure. ApiCallback probably needs onFailure overridden: call super, then clear the flag. Callbacks only run after enqueue, so setting the flag before enqueue cannot race with its clearing. One flag serves both lists. While a category page is loading, the content list waits, and it asks again at its next idle settle. A refresh from loadPage also sets the flag, so no load-more fires while the refresh is pending. Whether a refresh issued during an in-flight load-more should cancel that request still needs a look.

Tests should pin down both behaviours. In DETAIL view, seed the adapter with the group's newest item and settle twice before the next page comes. After everything has drained, the group's three items should appear exactly once each, so the count is 3. In MAIN view, load the categories so that they end on one page, then settle the content list. It should still fetch its next page.